The photo-selection screen's horizontal strip of chosen photos does not work with the drag-and-drop manager the screen now uses. That manager sorts items after a long press, while the photo adapter still talks to an older drag layer, keeps its tap listener under a type the constructor does not take, and loads thumbnails through classes with unclear names. The view-holder factory is also not the standard RecyclerView override. Users should be able to long-press and drag photos to reorder them, tap a photo to preview it, and see the thumbnails load cropped and without animation.

Today PhotoAdapter implements ItemMoveAdapter and its holder extends DragViewHolder. It exposes onItemMove, onItemSelected, onItemClear and two unclearly named hooks, b and g, that take a ViewHolder and do nothing. Its view factory is declared as x(RecyclerView, int) with @Override. That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so either the override does not line up or the real factory is never called. The listener field is typed OnPhotoClickListener, but the constructor receives a SelectedPhotoCallback. Meanwhile SelectedPhotoActivity is moving to RecyclerViewDragDropManager, with initiate-on-move off and initiate-on-long-press on, and PhotoClickListener already casts the listener to SelectedPhotoCallback to reach the activity.

The cause is a contract mismatch. The drag manager only drives adapters that implement DraggableItemAdapter and holders that implement DraggableItemViewHolder, which AbstractDraggableItemViewHolder does. The old interface gives it nothing it can call. So I will switch the adapter to that interface and the holder to that base class rather than write a bridge between the two drag layers. A bridge would keep two drag models alive, and the activity has already committed to the library's manager. onItemMove becomes onMoveItem and keeps the same remove-then-insert body. onItemSelected becomes onItemDragStarted(int). The empty b, g and onItemClear hooks go away, and onItemDragFinished takes their place.

The new interface methods need clear decisions. onCheckCanStartDrag returns true, so any touch on any row may start a drag; the long-press setting in the activity is what keeps taps from being taken for drags. onGetItemDraggableRange returns null, which I take to mean no restriction, so the whole list is draggable. onCheckCanDrop returns true for every pair. The strip has no fixed headers or pinned items, so these open answers fit. onItemDragStarted and onItemDragFinished stay empty for now.

Image loading in onBindViewHolder moves to named Glide calls: RequestOptions with centerCrop, dontAnimate and disallowHardwareConfig, then Glide.with(context).load(resId), then apply, thumbnail(0.1F) and into(holder.image). I keep the same call order and values as the current chain. The comment noting that loading uses the adapter's context while the earlier check used the image view's context still holds. PhotoClickListener gets the same treatment on its side. The field type changes to SelectedPhotoCallback so its cast stays valid. I also need ViewGroup imported for the corrected onCreateViewHolder signature, and the dragdrop and dragholder imports dropped.

Some things still need a look. The activity has a comment saying stable IDs must be on before wrapping and that checks throw otherwise. So I must confirm that the adapter turns on stable IDs and returns a real getItemId before the manager wraps it. The comment in onMoveItem says only the list changes, so I am probably relying on the manager to handle the visual move. I should also check that the click path still works after a reorder. PhotoClickListener reads getLayoutPosition and indexes activity.photoItems. The activity passes photoItems into the adapter, so the order should hold only if the adapter keeps that same list object.

A test should check that onMoveItem(0, 2) on [A,B,C,D] gives [B,C,A,D], and that an out-of-range index still fails as it did before. It should check that onCreateViewHolder inflates item_photo and returns a PhotoViewHolder whose image is set. After wrapping, a long press should start a drag and a short tap should not. Tapping a row should set the activity's position and currentPhoto and load the preview into photoImage.